The members injectors for StatisticsPresenter and several other classes declare that they implement Dagger's MembersInjector, but they only carry static setter helpers. They hold no dependencies and have no instance-level injectMembers. Because of this, a component can't build one from providers and hand it a fresh instance to fill. Each injector needs to take providers for every field it sets and populate all of them in one call. This way presenters, repositories and fragments get wired consistently instead of field by field.

Today StatisticsPresenter's injector is a final class with only public static helpers. injectCloudApi, injectRepository, injectLocalStore and the rest each write straight into a package-private field such as instance.cloudApi or instance.localStore. It names MembersInjector<StatisticsPresenter> as its interface, yet no constructor holds providers and nothing implements injectMembers. No caller can inject a whole presenter with a single object. The same gap exists in the injectors for AddQuestionPresenter, UserRepository, WebPreviewActivity, QuestionListPresenter, SurveyRepository, AboutPresenter and ThemeSettingFragment. App probably needs an injector of its own as well.

I'll give each injector one javax.inject Provider field per dependency, taken through the constructor. injectMembers then calls get() on each provider and passes the result to the existing static setter. I'm keeping the static helpers, not inlining the field writes, because other code probably still calls them directly. Dagger-style generated components expect that shape too. I'm also renaming injectLocalStore to injectSurveyDao so the helper names follow the provider names. The helper still writes instance.localStore, so the field itself doesn't change. Since the rename breaks callers, I still need to check every reference to injectLocalStore and update it. The same goes for ThemeSettingFragment's injectAppTheme and injectApi, and WebPreviewActivity's injectQuestionRepository.

Fields that should be resolved late, such as App's Lazy apiService, need to receive DoubleCheck.lazy(provider) rather than provider.get(). A test should build the injector from stub providers, call injectMembers on a fresh StatisticsPresenter, and check that cloudApi, repository, localStore and the other two fields each hold the provided object. It should also check that each provider is queried once per call.